The lookup popups (area codes and mail domains) do not work when a user actually types. As soon as the popup appears it seems to pull the keyboard focus away from the text field, so the next keystrokes do not reach the field, and picking an entry with the arrow keys and Enter, or dismissing with Escape, does not behave as expected. The existing test fills the fields directly and sends keys straight to the list, so it passes anyway. The popup should show while the focus stays in the field, and the test should prove it through real typing.

Today `AutoLookupBox` is a `JDialog` that is shown as the text in `domainTextField` or `txtDomain` matches a prefix. In its setup it sets the list, the title "Lookup data" and a size of 150 by 200, but nothing about focus. A dialog asks for the focus by default when it becomes visible, so I expect that the moment the box appears, the typed field loses focus. The next character then goes to the dialog, not the field. The box exists to be shown mid-typing, so this breaks the main use.

The test never noticed because `areaCodesAndDomainsFollowTheTypedPrefix` drives everything around the focus. It calls `set(...)` to put "0", "01", "gm" or "gmx" into the fields, and `key(...)` to deliver Enter straight to the `JList`. Neither depends on which component owns the focus, so the list contents and the chosen value look right while a real user would be stuck.

The fix in the dialog is small: call `setAutoRequestFocus(false)` on it, with a short comment saying it is shown while the field is typed in. I prefer this to requesting the focus back in the field after `setVisible`, which would race with the window manager and flicker, and to making the box non-focusable, which might stop the list from taking clicks. This way the field keeps its keyboard input, and any key forwarding the field already does for Down, Enter and Escape can drive the list. I still need to check that the forwarding exists and works from the field, since the test will now rely on it.

The test has to type the way a user does, so I add a `java.awt.Robot`, created in `open()`, and a `type` helper. If the field is not the focus owner it clicks near its right edge, a few pixels in, so the caret lands at the end. It does not click when the field already has focus, because a second click could select the text and the next key would replace it. It then calls `waitForIdle` up to 50 times until the field owns the focus, and presses and releases each key code, waiting for idle after each. This needs a real display, which I accept for this window test.

The cases to pin down: clear the field, hide the box, type 0 and check it stays hidden; type 1 and 7, check the text is "017", the box is visible, the list is "", "0170", "0171" with "0170" selected; press Down and Enter and get "0170" with the box closed. Then from empty, type 0, 1, Down, Down, Enter and expect "0171", which shows repeated navigation works. For domains, type g and m and see "gmail.com" and "gmx.de"; type x and check the text is "gmx", proving the key reached the field after the box appeared, and the list narrows to "gmx.de". Down then Escape must close the box and leave "gmx" unchanged. From empty, g, m, Down, Down, Enter must give "gmx.de".

Each part starts with `set(..., "")` so earlier text cannot leak in, and the later `set("txtDomain", "xy")` check that the box hides stays as it is. Asserting the field text right after typing checks that focus stayed put, which the old test could not.